On the search-by-post screen, results from an earlier search can land after a newer one and overwrite it, or reappear after the user has cleared the query box. The list should only ever show results for the current query, and clearing the input should leave it empty even when a request is still in flight.

Right now requestData fires a network call for each query, and its onSuccess always dismisses loading, clears list and refills it from whatever arrives. Nothing ties a response to the query that triggered it. If two requests overlap, the slower one wins even when it is stale. If the user blanks the field, the text watcher clears list and hides ivDelete, but a request already in flight can still come back and repopulate the list.

I'll keep an int counter on the activity. Each requestData call increments it and captures its value; onSuccess drops the response when the captured value no longer matches. The blank-query branch increments the counter too, so pending responses get dropped there as well. I prefer this to cancelling the HTTP call because it needs nothing from the network layer, whose cancel support still needs a look. Dismissing loading stays before the check so the spinner never hangs. I also need to check whether the failure callback should respect the counter. A test should fire two queries, resolve them out of order and assert that only the latest results show. It should also clear the query mid-request and assert the list stays empty.